The UI code still declares its state holders, derived animation values and composition-local handles with the project's own wrapper types (runtime.MutableValue, runtime.ValueState, runtime.LocalMap, runtime.LocalKey). Other code now hands around the standard androidx.compose.runtime types. The expanding header content, and the other content lambdas and suspend blocks that capture state, should take and hold the Compose types directly. The signatures then match across files and nothing needs converting or casting at the boundaries.

SlotContent is a two-argument lambda that captures a state holder and an int kind that picks its branch. It stores the holder as runtime.MutableValue and reads it in the kind 0 branch as a HeaderState. There the expanded flag drives a float animation between 0 and 180 degrees using a 320 ms tween, and that result is typed as runtime.ValueState. Further down it takes the composer's current local map as runtime.LocalMap. The animateFloat call and currentLocalMap() are probably meant to return the Compose State and CompositionLocalMap now, and callers build this lambda with a Compose MutableState. The old declared types would then no longer line up. I'm keeping the change to declared types only: the field, the constructor parameter, the local copy `current`, `rotation` and `localMap`. Behaviour such as reading getValue(), the tween spec and the row layout stays as it is.

I could leave the fields loosely typed and cast at use sites, since ScreenContent already casts an Object $value when reading it. But a typed field is clearer and lets the compiler catch a mismatch. The same swap has to happen in ScopedContent, StateSetter2, ConnectionWatcher and ScreenContent, including the typography key that becomes ProvidableCompositionLocal. I still need to check the remaining files that construct these classes or pass the old types. A test should check that the chevron rotation still follows the expanded flag of the HeaderState read through the Compose state, and that the row still composes.